Visibility calls across the UI code pass bare integers such as 1 and 3 to setVisibility, and one check compares getVisibility() against 1. Readers cannot tell what state a number means, and the comments lean on "the same value as" phrasing to explain it. Every visibility value in these screens and widgets should be named so the intent is obvious, with behaviour unchanged.

In this payments message screen, the payment button starts at visibility 3. The comment says that value matches an empty hint. On the first Ok for NOT_ENOUGH_MONEY, keyUp sets it to 1. The same pair of numbers shows up in PopupPopup, NBNSavedCardRefillTab, ListHeader, VodOrderScreen, ProgramList, TransitionActor, WatchingHost and others. WatchingHost.isUiVisible compares getVisibility() against 1. The fix is to use the constants Actor already exposes, Actor.VISIBLE and Actor.GONE, instead of the literals. That needs the Actor import here and in WatchingHost. I could add local constants, but that would only copy the scene2d names and would let files drift apart.

The new names must keep the same integer values, so Actor.VISIBLE has to equal 1 and Actor.GONE has to equal 3. I still need to check that in Actor before relying on it. Any layout code that treats GONE as taking no space keeps behaving the same. A test should confirm the payment button is hidden at construction, becomes visible after the first Ok, and that isUiVisible still returns true after show().